TableItemView computes its display size and its per-selection text handlers as Kotlin properties, but these accessors need to become ordinary methods so they fit the rest of the table API. ItemDecorView and IxlebexDrawView must keep getting the same values afterwards.

TableItemView currently declares tableWidth, tableHeight, tableTextHandlerInSingleSelect and tableTextHandlerInMultiSelect as read-only computed properties. The width is the sum of the column widths converted to display px, plus (columns + 1) border widths, and the height follows the same rule for rows. These properties are going away in favour of explicit getter functions. A Kotlin val whose JVM getter has the same name as a declared getX() function would probably clash, so the properties have to be removed rather than kept beside the functions. Once they are gone, property syntax no longer works where the accessor is a Kotlin function.

In ItemDecorView I switch the size lookup for tables and the bottom calculation to call getTableWidth() and getTableHeight(). In IxlebexDrawView I switch the single/multi text-handler choice to the matching getter calls. The formulas must stay exactly the same. A test should check that a table's reported width and height, and its decor bottom, are unchanged. It should also check that single selection still returns the selected cell's handler, falling back to textHandler when no cell is selected.